WorkoutVoiceUtils no longer builds against the app's current modules. The context holder it imports is gone, and resource references need the app's R class. It also adds a workout step's name to the voice name list even when that name is null. The utility should compile and collect only real names.

WorkoutVoiceUtils imports app.core.ContextHolder for its application context. That holder probably now lives at appcontext.AppContextHolder. Rather than rename every ContextHolder use in this large object, I'll import AppContextHolder under the alias ContextHolder, so the call sites stay as they are. This only works if AppContextHolder exposes the same members the code calls, and I still need to check that. The file also uses R references, which now need the app's own R, weightloss.weightlossforwomen.workoutforwomen.womenworkout.R, imported explicitly.

In the loop that builds names for PromptStep.WORKOUT, names.add(ev.name) fails, or passes a null through, if ev.name is nullable, which it probably now is. I'll guard it with ev.name?.let so a null name is skipped and no null entry gets through. A test should cover a workout whose step has a null name: that step adds nothing to names, the remaining names come through in order, and the coachTips handling is unchanged.